The location update interval constants in LocationTrackingService are named as if they were in seconds, but they hold milliseconds. A comment is needed to warn readers about the mismatch. The names should say the real unit so nobody misreads or misuses them.

The companion object defines UPDATES_EVERY_SECONDS and FASTEST_UPDATES_SECONDS. Both are built with TimeUnit.SECONDS.toMillis, so they hold 10,000 and 5,000 milliseconds, and a comment has to explain that the names are wrong. They feed LocationRequest's interval and fastestInterval, which take milliseconds, so the runtime behaviour is already correct. The problem is only the misleading names. Renaming them to UPDATES_EVERY_MILLIS and FASTEST_UPDATES_MILLIS makes the comment unnecessary. It is better than keeping the comment, and better than changing the values to real seconds, which would force a conversion at the point of use.

I'll also drop the redundant .toLong() calls, since toMillis already accepts the integer literals, which Kotlin types as Long when a Long is expected. The values stay the same. The constants are public in the companion object, so references elsewhere in the project probably need updating too, and I still need to search for uses of the old names. A test could check that the request's interval equals 10,000 and its fastestInterval equals 5,000.